Several files import anchor.util.EpisodeManager under other names. Most use EpisodeSelector, and at least one uses EpisodeStore. So the same singleton shows up under different names across the codebase. A reader can't easily tell that SaveToEpisodeDialog, the milestones controller, the ad-cue-point code and the episode API helpers all talk to the same object, and searching for its usages misses the aliased call sites. I'd like every file to refer to EpisodeManager by its real name. Behaviour should not change at all, only the naming should become consistent.

Today SaveToEpisodeDialog imports anchor.util.EpisodeManager as EpisodeSelector. It calls it under that alias in every place it is used. It reads selectedEpisode?.episodeId when building upload jobs for recordings, music items and existing episode audios. It assigns selectedEpisode after creating a new episode, and it touches episodesList, episodesListState and refreshCallback to patch the local list. It also calls setSelectedEpisodeId<Episode> and setCreatingNewEpisode(true). None of this is wrong in itself. The trouble is that the alias hides the real type, and other files pick different aliases. MilestonesController, for example, calls the same object EpisodeStore.

I could instead rename the class itself to EpisodeSelector so that the alias becomes the real name. But EpisodeManager is the declared name, and it probably has more users than the aliased files. Changing it would widen the blast radius. Dropping the `as` clause and using the real name everywhere is purely mechanical. The compiler checks it: if any reference is left under the old alias, that file stops compiling. That makes it hard to miss a spot.

In this dialog I remove the alias from the import and replace every EpisodeSelector reference with EpisodeManager. The calls stay the same, and so does the order of assigning selectedEpisode, copying episodesList with copyFromRealm, updating episodesListState and invoking refreshCallback. The same treatment is needed in OverflowOptionHandler, the putAdCuePoints helper, EpisodeApiUtil, RemoveAdCuePointsDialogViewModel, MilestonesController (where the alias is EpisodeStore), EpisodeDetailsLoadingObserver and MarkAudioAsExternalAdViewModel. Other files probably need it too, so I'll search the project for both alias names.

MarkAudioAsExternalAdViewModel needs care. It injects the type as a constructor parameter named episodeSelector. Only the type annotation changes there. The parameter name can stay, because renaming it would spread the change into that class's body without adding anything. Injection should resolve the same type as before, since the alias and the real name refer to the same type. That file also aliases StringResolver as AnalyticsFeatureFlags. That alias is unrelated, and I leave it alone so this stays focused. I should also check that no file already declares its own EpisodeManager symbol that the unaliased import would now clash with.

For tests, there's no new behaviour to check. The main guarantee is that the project compiles with no EpisodeSelector or EpisodeStore alias of EpisodeManager left behind. Any existing tests around the dialog's upload-job creation and new-episode handling, around the ad-cue-point flows, and around milestone updates should pass unchanged. Ideally they'd confirm that the selected episode id still reaches createUploadJobFromMusicItem and createUploadJobForExistingEpisodeAudios, and that creating a new episode still appends it to the copied list state and fires refreshCallback.